When a server error response body is not valid JSON for the expected error model (for example an HTML error page or plain text), the interceptor crashes with a Gson parsing exception. The caller never gets a usable network exception with the status code and body. Separately, the request retried after a token refresh is always sent as POST, which breaks GET, PUT or DELETE calls. Malformed error bodies should produce a generic "unknown" network error, and retries should keep the original HTTP method.

Right now the interceptor reads the error body once into bodyToMassege. It passes that body straight to mGson.fromJson, after stripping the literal "/n" sequences, to get a ResponseErrorModel. createErrorMessage does the same parse again when it builds the exception. If the body isn't JSON of that shape, Gson throws a runtime exception, probably JsonSyntaxException. That exception escapes instead of the NetworkException we mean to throw. A body that parses but has no error detail leaves getErrorDetailDataModel() null, and the later checks like NetworkModelConverter.checkErrorResponse and TokenExceptionChecker then work on missing data.

I'll move the parse into one private helper used at both call sites. It catches RuntimeException and returns null. At the first site, if the model is null or has no detail model, I call createErrorMessage with the response code, an "Unknown exception. Please, try again" message and the raw body. It always throws, so control never reaches the checks that assume a valid model. The catch need not be broad: a body that is valid JSON of the wrong shape fails with the same exception type as plain text does. In createErrorMessage the error model may now be null, and consumers of NetworkException probably need a look to confirm they handle that.

For the retry, I'll rebuild the request with request.method() and the original body, not post(body). A GET has a null body, which method() accepts for GET. post() requires a non-null body.

Tests should cover an HTML or plain-text error body, which must throw NetworkException with the right code and body and a null error model. They should also cover a retried GET that stays a GET.